The business repository looks up cached businesses, a business by its unique id, and the photos and reviews of a business by names the DAO interfaces do not declare, so the data layer does not line up. Each lookup should work under the name the repository uses.

BusinessDao declares findByDestination, which filters by destination id, category ordinal, minimum search timestamp and page. It also has findByUniqueId and deleteOlderThan. PhotoDao and ReviewDao each have findByBusinessId. The repository probably calls getCachedBusinesses, getByUniqueId and getByBusinessId, and none of those exist. I could rename the abstract methods, but the implementations and any other callers would then have to change with them. I could also change the repository calls, but that spreads into more files. Adding default methods that forward to the existing queries keeps every current implementation compiling and leaves the query behaviour exactly as it is.

The forwarding defaults pass every argument through unchanged, in the same order, so they have no edge cases of their own. The paging source nearby also needs its loadAfter and loadBefore names and params.key, and the repository call sites still need a look to confirm they match these signatures. A test should call each new name on a fake DAO and check that it returns what the underlying find method returns for the same arguments.